Several row operations in the AIF table model misbehave. Appending lines reports one row too many to listeners, and still sends an insert event when the array is empty. The range checks in insertRow and insertRows pass a negative index or a null line array as long as the other argument looks valid. Moving a block of lines to a later position mixes up which lines move and in what order. When a row is built from an object that is null, no line is created for it. These should all behave correctly, because views and the frozen-column model rely on accurate events and order.

When lines are appended, the code fires fireTableRowsInserted(rowCount, rowCount + length). The last index of that event is inclusive, so it names one row past the end. With an empty array it still fires an event for a row that does not exist. I'll make the end index rowCount + length - 1 and fire nothing, on either this model or m_freezedTableModel, when length is 0. The call to sortByColumns stays as it is. In insertRow and insertRows the criteria flag uses ||, so a row of -1 with a real line, or a valid row with a null line or array, is accepted. Both conditions have to hold, so the operator becomes &&.

In the block move, when the target lies after the block (moveDown is false), the loop reads and removes index i. Every earlier removal has already shifted the rest of the block up by one, so from the second step on it takes the wrong line and skips others. Since the rest of the block always moves up to start, the line to take on that path is always at start, while the moveDown path keeps using i. Rewriting the loop to count removals would also work, but choosing the source index is the smaller change and keeps the to++ logic as it is.

In the row-building method, a null object currently matches neither branch, so probably no line data is produced. Dropping the null guard sends null through createLine. I still need to check that createLine and the array-store step after it handle null without throwing. Tests should pin down the exact event range for appending, that an empty append fires no event, that both bad-argument cases are rejected, and that moving a three-line block to a later index keeps the block's order and leaves the other rows in place.